The app can update the main profile, but there is no way to pull the current main-profile details from the server and refresh the stored user. If someone edits the account elsewhere, the local copy goes stale. We want the main profile's details fetched and stored locally without losing the session token, and the account test should cover this fetch as well as the update.

Right now the account tests register a user by mobile, then run UpdateMainProfileQuery through provideUpdateMainAccountUseCase and check that the stored user picks up the new values. Nothing reads the profile back from the server, so a server-side change, like a different lastname, never reaches the stored user. I am adding a GetMainProfileDetailUseCase, exposed from AppModule as provideGetMainProfileDetailUseCase. It is built on mangoAuthRepository, dataStorePreferences and playbackQualityRepository, which probably means the profile response also carries a playback quality setting worth storing. It takes a ProfileDetailQuery built from the main token.

The subtle part is the token. The profile response probably does not echo it back, so the use case has to merge the returned fields into the existing user rather than overwrite it, or the session would be wiped. I am extending the existing test instead of writing a new one, and renaming it profileIsFetchedUpdatedAndStored. It changes the fake server's account lastname to "Dlamini", runs the fetch, and asserts three things: the call succeeds, the stored lastname is now "Dlamini", and the token is unchanged. The update step that follows then passes "Dlamini" as the lastname, so it agrees with what the fetch just stored.